The Tower Guardian has three small behaviour bugs. When it loses its target, it can lock onto a nearby player in creative mode. If a rage jump happens while the core beam is active, the takeoff is missed, so the landing smash fails to trigger. The beam's brighter marker particles also skip some of the intended every-third-step positions. Each should behave as intended.

When the current target is null or dead, the guardian picks the nearest player within 40 blocks and retargets if it can see them. Nothing filters out players who should be exempt. I am adding a `!replacement.m_7500_()` guard before the line-of-sight check. That call is probably the creative-mode check, which I still need to confirm. If the player is exempt, control falls through to the existing `noTargetTicks` countdown. Separately, `leftGroundAfterJump` only gets set later in the tick. Whenever `tickCoreBeam(target)` returns true, the method exits first, so a jump taken while the beam runs never registers and the smash stays armed without firing. I want to add a check for `smashArmed` and not being on the ground above the beam call. That records the takeoff every tick, and the beam's early return stays as it is. The landing logic further down still needs a look to confirm it relies only on that flag.

The particle loop steps `distance` by 0.7 and marks a point when distance times ten, modulo 21, is zero. Repeated float addition leaves values like 20.999…, and the int cast truncates them, so markers go missing. Using `Math.round` snaps each value to the intended integer. A test should check that markers land at 0, 2.1, 4.2 and onward across a long beam, that creative players are never picked as replacements, and that a jump taken during the beam still smashes on landing.